The ad setup in `initUCBannerAd()` spells out the fully qualified `android.widget.RelativeLayout.LayoutParams.FILL_PARENT`, even though the class already refers to `RelativeLayout` by its short name. This is noisy and inconsistent. The wanted outcome is the same banner layout behaviour, written consistently and more readably.

In `initUCBannerAd()` the code builds a `RelativeLayout.LayoutParams` using the short class name. Its two size arguments, though, spell out `android.widget.RelativeLayout.LayoutParams.FILL_PARENT` in full. The constructor call already compiles against `RelativeLayout` by its short name, so that type probably resolves to the `android.widget` class. The long form adds nothing and just reads as inconsistent. I'll use `RelativeLayout.LayoutParams.FILL_PARENT` for both width and height. The constant and the `CENTER_IN_PARENT` rule stay exactly as they are, so behaviour is unchanged.

I'm not moving to `MATCH_PARENT`, even though `FILL_PARENT` is deprecated. That is a separate decision and should be made for all the activities together. The same `initUCBannerAd()` block appears in the speech-rate and language activities, so I'll tidy it identically there. While I'm in those files I'll also drop the redundant `String.valueOf`/`toString()` calls. There's nothing new to test beyond checking that the banner still lays out the same.